Across the activity classes, every place that checks a SOAP response for the empty "anyType{}" marker first copies that literal into a throwaway local variable (bb, compare, nn, noData, strCheck, nullstr and similar), which is then used only once. This clutter makes the empty-response checks noisier and less consistent than they need to be. The checks should read directly against the literal, and behaviour should stay exactly as it is.

Each web-service call turns envelope.getResponse() into a string with String.valueOf and then skips JSON parsing when that string equals "anyType{}", ignoring case. In this activity there are three such sites. Each declares a local bb holding the literal and calls bb.equalsIgnoreCase(aa) exactly once. The local is never reassigned or reused, so it only adds a line. I will inline the literal as "anyType{}".equalsIgnoreCase(aa) at each site, keeping the receiver as the constant. That way the call never throws on a null argument. It is the same safe order the code already uses.

I am deliberately keeping everything else as it is. That includes the non-short-circuit & between the null check and the marker check, the envelope.getResponse() != null versus aa != null forms, and the logging. Changing those would be a behavioural edit, not a cleanup. The same inlining belongs in the sibling activities: ProgressRecords, PXZL, ZZSQ, GuiZhangZhiDu, onetwothree, HYS and MYBB, and probably others that still need a look. A test should pin down that "anyType{}" in any casing still bypasses parsing, and that a real JSON payload is still parsed.